The chat screen code refers to the database, task, list-layout and HTTP types through short, unclear names such as `i`, `g_2`, `f_2`, `z`, `h.a` and `o.b()`. You can't tell which call writes a message, which one listens for changes, or which one fetches the result, so the screen is hard to read and risky to change. The callback classes it uses are moving to the documented Firebase and Retrofit interfaces at the same time. The screen should use the public, documented API names throughout and behave exactly as it does now.

Today `ChatActivity` keeps its database handle in a field of type `i`, obtained through `i.b()`. When the send button is tapped, an exactly empty string is rejected. Otherwise the button is hidden and the code takes a new child under "2d_Message" via `database.a("2d_Message").b()`. It writes a `Message` built from the input text and `userName` and attaches two listeners. On success it toasts "New Messages", clears the input and shows the button again. On failure it casts the result to `z`, registers on `h.a`, and toasts "Fail to add Message" plus the exception text. `refreshMessages` calls `b(true)` on the `LinearLayoutManager`, sets the adapter, and attaches `ChatMessagesListener` to "2d_Message". `loadMessages` chains `o.b().a().a(...)` with a `ChatResultCallback`.

None of these names says what it does, and the classes this screen hands listeners to are changing underneath it. `ChatMessagesListener` now implements `ValueEventListener` with `onDataChange`/`onCancelled`. `ChatResultCallback` now implements Retrofit's `Callback<TwoDModel>`. `ApiService.fetchTwoD` now returns a `Call<TwoDModel>` mapped with `@GET("/")`. The activity therefore has to speak the same vocabulary or it won't compile against those classes. `MainActivity` is going through the same conversion, so the two screens stay consistent.

I want a one-to-one mapping rather than a restructure, so behaviour can't drift:
- The field becomes a `FirebaseDatabase` from `getInstance()`.
- The write becomes `getReference("2d_Message").push().setValue(...)`, returning a `Task<Void>`.
- The success path uses `addOnSuccessListener`.
- The failure path uses `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The current code passes an executor explicitly, and the toast must run on the main thread. The cast to `z` then disappears because `Task` exposes the method directly.

I could fold both paths into one `addOnCompleteListener`, as `MainActivity`'s live-result write does. But that would change which code runs on failure, so I keep them separate.

For the list, I read `b(true)` as stack-from-end, which fits a chat opening at the newest messages, and I write it as `setStackFromEnd(true)`. The listener registration becomes `addValueEventListener`, so every change still rebuilds the list through `ChatMessagesListener`. `loadMessages` becomes `ApiClient.getApiService().fetchTwoD().enqueue(...)`. I still need to check that `ApiClient` exposes a static `getApiService()` returning the updated `ApiService`.

Edge cases stay as they are. Only an exactly empty string is rejected, so text made only of spaces is still sent, as the existing comment says. `ChatResultCallback` touches the views only when the response is successful and the body is non-null. `Message` needs a no-argument constructor and public fields for `getValue(Message.class)` to work when reading back. The new model has both, and its timestamp is an `Object` that comes back as a `Long` when read from the database.

Tests should pin down the following:
- Sending a non-empty message writes one `Message` with the given content and name under a fresh child of "2d_Message".
- After a successful write the input is cleared, the button is visible again, and "New Messages" is toasted.
- A failed write toasts "Fail to add Message" followed by the exception message.
- An empty input causes no write.
- `refreshMessages` registers a value listener on "2d_Message" and the layout manager stacks from the end.
- `loadMessages` enqueues `fetchTwoD` with a `ChatResultCallback`, which updates the result view only when the response is successful and has a body.